Code across the app, in both Kotlin and Java, calls the database and request helpers through a `DbUtils` holder: `DbUtils.toRequestBody(...)`, `DbUtils.padZero(...)`, `DbUtils.getWeekdayNames(...)`, tile and point-scaling helpers, user-info conversion, and others. Java calls them as static methods. The helpers exist, but only as top-level functions and extensions in this file, so those call sites do not resolve. Those names should work as callers already write them. Callers also need a way to send a map as a JSON body exactly as given, without the extra request fields that the usual request-body helper adds.

This file defines the helpers as top-level functions and extensions in the `com.caldatro.haylou.db` package: `Map.toRequestBody()`, `padTwoDigits`, `buildWatchFaceInfo`, `Context.getWeekdayNames()`, `scalePoint`, `unscalePoint`, `scaleForLatitude`, `tileOf`, `latToMercatorY`, `UserInfo.convertToTable()` and `Long.toLocalDate2()`. Callers instead expect a `DbUtils` namespace and, from Java, static methods. Some use other names for the same thing: `padZero`, `getWatchFaceInfo`, `getDateLabels`, `toTable`, `getRequestBody`. I don't want to rename or move the top-level functions, because Kotlin code probably calls them directly. So I'll add an `object DbUtils` whose members are `@JvmStatic` one-line delegates. The aliases simply forward to the same implementation.

Several delegates share a name with the top-level function they wrap. Inside the object, an unqualified call would resolve to the member itself and recurse forever. For those I call through the fully qualified package name, `com.caldatro.haylou.db.scalePoint`, `com.caldatro.haylou.db.tileOf` and so on. The extension-based ones can use receiver syntax, because a member with an explicit parameter does not shadow an extension call on the receiver.

`toRequestBody` keeps the nullable `MutableMap` signature so Java callers can pass null as before. `getBody` is new behaviour, not a delegate. It serialises the map with `GsonUtils2.gson` as "application/json; charset=utf-8" and adds nothing. According to the comment I'm writing, this differs from `toRequestBody`, which adds deviceType and timeZone. I still need to confirm that against its body above. `getRequestBody` is an alias of `getBody`, not of `toRequestBody`. Callers that expect the extra fields need a look.

Tests should check three things. `getBody` output must parse back to exactly the input keys. Each alias must return the same result as the function it forwards to. Calling any member through `DbUtils` must not recurse, including a static call from Java.